The display-mode test in the settings screen builds a fresh activity for every colour it checks. After picking Dark, and again after picking Light, it creates one screen to read the theme's background and a second, separate screen to read the card colour. Both checks should look at the same screen, so that they describe one screen's appearance in the chosen mode. This also makes the test cheaper and makes a failure easier to trace back to a single screen.

Right now, backgroundOfANewScreen() calls newScreen() on its own and reads android.R.attr.colorBackground from that activity's theme. The assertion right after it calls newScreen() again to read R.color.cardBackgroundColor. That means every mode branch builds two HomeActivity instances through Robolectric, one per colour. Since the default night mode is set before each pair, both activities probably come up with the same configuration. Still, the test claims to describe "the screen in dark mode" while checking two different objects. It also pays for an extra create() every time, and it makes it harder to see which screen a failing value came from.

I will turn the helper into a static background(Activity screen) that only resolves the attribute on the activity it is given. Each branch will build one activity, named dark and light, and pass that same instance to both checks. Another option is to keep the no-argument helper and have it cache the last screen. That would hide the shared state and could leak a stale screen across mode switches, so passing the activity in is clearer. The helper no longer needs instance state, so it can be static. Activity has to be imported if it isn't already.

The expected values stay as they are: 0xff121212 and 0xff1e1e1e for dark, 0xffffffff for both in light. The System branch only checks the mode and the stored value, so it is left alone. The test should establish that one screen built after each switch shows both the theme background and the card colour for that mode.